The recycler adapters import BaseViewHolder from several different packages. They also override differently named hooks for the item layout, the loading text and the unknown-view-type exception. LanguageAdapter should use the shared common-module base classes and their hook names, so that every adapter follows one consistent contract.

At present LanguageAdapter takes BaseViewHolder from app.modules.main.common.ui.base.holder. It overrides getDefaultItemType and getLoadingMessageRes, and it throws createUnsupportedTypeException when onCreateViewHolder gets a viewType that is neither its item type nor DIVIDER_TYPE. The other adapters have the same problem with their own variants, such as getItemLayoutRes, getLoadingMoreRes, invalidViewTypeException and unknownViewType. They are being moved onto com.evtario.sportpesa.commonmodule.ui.base.recycler_view, whose hooks are getItemLayoutId, getLoadingTextId and unknownViewTypeException.

The fix is to switch the import and rename the three call sites. Adding bridging aliases would only keep the divergence alive. The return values stay the same: ITEM_TYPE and StringIds.loading_more_items. Because the methods carry @Override, the compiler will report any name that does not match the base class, and that is the main check. The header offset, where position p maps to items.get(p - 1), is not touched. I still need to confirm that LanguageAdapter's BaseRViewAdapter import resolves to the common-module class. A test should pin down that an unknown viewType still throws and that the header and divider rows still inflate.